On the recharge screen, if a user types an amount and then clears the field before tapping confirm, the app should not start a payment. It should refuse with the toast "请输入大于0的金额", because an emptied amount field must never lead to a charge.

The recharge screen reads its amount from ed_total, and tapping tv_confirm_pay kicks off the payment request, which RechargeActivity keeps in mSubscription. The case that worries me is a user who types "50" and then clears the field. The screen probably keeps some amount state that is updated as the user types, so I need to check whether it falls back to zero or empty when the text is cleared. If it keeps the last value, the tap would still send 50. The confirm handler should judge the current contents of the field, not an earlier entry.

The test I am adding pins down exactly that sequence. It signs in, opens RechargeActivity, types "50", clears the field, and taps confirm. It then asserts two things: the toast reads "请输入大于0的金额", and mSubscription is still null, which shows no payment request was started. For the null check I am importing assertNull. The existing recharge test, which ends in WebPayActivity with an untouched balance and no records, stays as it is.